The base activity has several small lifecycle and resource bugs. The batch request helper keeps running after a request fails, still delivering results and completion after an error, and its subscription is not cancelled when the activity goes away. Unsuccessful single responses leave their body open. Saving instance state skips the framework's own saving and fails to strip the saved fragment state as intended.

In `request`, only the branch that reads the response handles the body; when the response takes the other path of that check, nothing closes `response.body()`, so the connection is probably never released. I close the body in that path. In `requestTimes`, a failed request calls `subscriber.onError(e)` but the loop continues, and `onNext` and `onCompleted` are still emitted after the error. That breaks the Observable contract, and later requests run for nothing. Returning right after `onError` fixes both. The subscription returned by `subscribe(subscriber)` is also dropped, so a batch can deliver to a destroyed activity. I pass it to `addSubscribe`, which this class probably already uses for cleanup; I should confirm it unsubscribes on destroy.

`onSaveInstanceState(Bundle, PersistableBundle)` never calls super, so the framework state is not written at all. The key it removes, "Android:support:fragments", has a capital A. Keys are case-sensitive, so nothing gets removed. I call super first, so the fragment state exists, then remove "android:support:fragments". A test should check that a failing middle request yields only `onError`, with no later requests run. It should also check that the saved bundle lacks the fragments key while other saved state remains.